Two video helpers crash on files they cannot read. getVideoWidthHeightWithFFmpeg throws when ffprobe gets nothing usable from the path. videoThumbImage throws when MediaMetadataRetriever refuses the file. One bad or unsupported video brings down the caller.

Both should fail softly in line with their documented results: {0,0} for the size, and an empty string for the thumbnail. Separately, when writing a thumbnail fails, the output stream stays open. It should be released whether or not the save succeeds.

In getVideoWidthHeightWithFFmpeg I take session.getMediaInformation() and call getStreams() on it straight away. When ffprobe cannot parse the file, that media information is probably null, so the call throws a NullPointerException. The method already returns {0,0} when no video stream is found, so the natural fix is to return {0,0} as soon as the media information is null and extend the Javadoc to cover unreadable files. Throwing or returning null would push a new check onto every caller for no gain.

In videoThumbImage, media.setDataSource(filename) throws a RuntimeException (usually IllegalArgumentException) when the retriever cannot open the file. I catch RuntimeException only around that call, log it the same way the method already logs its other errors, and return the empty temp before any output file is created. That way no empty JPEG is left in the cache. Catching more broadly around the whole body would hide real bugs. The Javadoc gains this case as well.

The flush/close block is currently guarded by saveSucceed, so a failed compress leaves the stream open. I want to guard it on the stream being non-null instead. That closes it on failure too, and it still skips the close when the stream was never opened. I should check how out is declared and initialised to make sure it starts as null.

Tests should cover:
- a corrupt or non-media path gives {0,0} from the size helper and "" from the thumbnail helper, with no exception;
- the unreadable-file case creates no cache file;
- a valid video still gives the same results as before.